When the photo viewer dialog closes while a remote image is still loading, the background load keeps going and its result can still arrive afterwards. The fragment's views are gone by then, and the loading indicator may be left on screen. Closing the viewer mid-load should stop the pending work, clear any loading indicator it started, and never deliver a bitmap to a view that no longer exists.

Today the fragment starts a Glide `submit()` for `img_url`, which returns a `FutureTarget<Bitmap>`. It wraps that future in `Observable.just(future).map(...)` so the blocking `get()` runs on a background scheduler and the result comes back on the main thread. In `onSubscribe` it shows `ProgressDialogUtil.showLoading` and makes `loadingBar` visible. Nothing keeps the `Disposable` or the future, so when the view is destroyed the subscription stays alive. The observer's callbacks probably then touch views that have been torn down, and the Glide request and its bitmap stay in flight.

I'll keep both the `Disposable` from `onSubscribe` and the future in fields, and release them in a new `onDestroyView` override before calling `super`. I tie this to the view rather than to `onDestroy` because what the observer touches is view state. Disposing only stops delivery; the background thread can still be blocked in `get()`. Calling `cancel(true)` on the `FutureTarget` interrupts that wait and lets Glide drop the request, so I do both. If the disposable is still live, the observer never reached its terminal callback, which is probably where the progress dialog gets hidden, so in that case I call `dismissLoading()` myself. That helper and its safety during teardown still need a look. A test should close the dialog mid-load and check that no callback fires afterwards, the loading dialog is gone, and the future is cancelled. It should also check that closing after a completed load does not dismiss the loading dialog again.